The settings tests do not check how the popups look. Nothing verifies that the logout confirmation or the tracker "Connect" popup paints its own white card, or that its title stays readable on that card. A restyle could leave a popup with a see-through or dark background and the suite would still pass. Several settings tests also press buttons through internal view ids instead of the words a user sees, so a layout rework breaks them even when the screen still works. The tests should guard the popup's look and press buttons by their labels.

Right now the logout test checks the popup's texts ("Are you sure?", "You will be logged out.", "Log out", "Cancel") and that it spans more than 0.9 of the screen width, then presses `R.id.button3`. The Strava test checks only the width before clicking "Connect". Neither test looks at what the popup draws behind its content. The popup window's own background is probably transparent, so the card colour comes entirely from the popup's root layout. If that root lost its background, the dialog would float on the dimmed activity and the tests would not notice.

I'll add one small private check to this test class that takes the `Dialog` from `dialog()`. It reads the first child of `android.R.id.content`, casts its background to `GradientDrawable`, and requires `color!!.defaultColor` to equal `Color.WHITE`. It then finds `R.id.titleText` inside that root and requires `ColorUtils.calculateContrast` of its text colour against white to be at least 4.5, the usual readable-text threshold. Checking contrast rather than one exact title colour lets the palette change as long as the title stays legible. The cast deliberately fixes the background as a `GradientDrawable` with a solid colour, which is how a rounded card is usually drawn. If the background becomes something else, the cast fails loudly instead of passing by accident. The `!!` on `color` does the same if the drawable uses a gradient with no single colour. I call the check in both popup tests, at the point where the popup is already known to be on screen.

For the button presses, `SettingsTest` already has `click(text, root)`, which goes through `withText` and `performClick`. So "Send" on the contact form and "Delete my account" on the delete screen can use it directly instead of `view(R.id.PrimaryButton)` and `view(R.id.deleteButton)`. The shared `control` helper added for the other test classes also requires a click listener. I'll keep the local helper here for consistency within this file. One thing to watch: `click` searches the whole decor view by default, so each label must appear only once where it is pressed. "Send" and "Delete my account" look distinctive enough, but I should confirm that against the layouts. The `button3` presses inside the confirmation dialogs stay as they are.

Other test classes get the same label-based treatment through a shared `control(root, word)` helper. That covers Courses, Profile, onboarding and auth. The Courses filter also gains an "Apply" press and a test for "Clear". Those changes live with their own files.

What the new checks pin down is behaviour a user notices. The popups show on a white card of their own, their title is readable on it, and the "Send" and "Delete my account" actions respond to their visible labels regardless of which view ids the layouts use.